In the call message holder, the white tint on the call icon inside a bubble is written as the raw integer -1. That hides what the color is from anyone reading the code. The intent should be obvious at a glance, and the look must stay exactly the same.

In the bind logic of MessageCallHolder, ivCall gets the video or audio call drawable. When hasBubble() is true it is tinted with ColorStateList.valueOf(-1), and otherwise the tint is cleared with null. The comment above already says the icon is tinted white in a bubble, and -1 is 0xFFFFFFFF, which is opaque white. So nothing misbehaves. The only problem is that a reader has to know the ARGB packing to connect the literal to the comment.

I'll use Color.WHITE from android.graphics, which has exactly that value, and add the import. I don't want a color resource or a theme attribute here. Either would add a new resource or attribute to maintain, and the goal is readability with the same output. The null branch and the text color handling through ResourceHelper stay as they are. Any test should check that the bubble tint equals opaque white and that there is no tint without a bubble.